The notifications list needs to page like doctors, offers and schedules do. The shared paged response model has no place for notification rows, so a "notifications" array in the JSON is dropped and the screen shows nothing. Notification rows should be read from the paged answer, and callers should be able to say which row kind they expect.

Paginate is one Gson model shared by several paged endpoints. Each row kind has its own list under its JSON key: offers, doctors, and "leads" mapped to schedules. Gson only sets keys that are present, so any other list stays null. There is no field for "notifications", so Gson skips that array. Code that takes the first page picks rows by a kind number and would have nothing to return for notifications. I could write a separate response class for notifications, but the paging code takes a Paginate and chooses the list by kind. So I add a List<Notification> under "notifications", with a getter, and include it in toString.

I also make the class generic, Paginate<T>, so callers can write Paginate<Offer>. T is only a label. The lists stay typed by their keys, and raw uses such as ObjectResponse<Paginate> in the service interface still compile. When the key is absent the list stays null, and the paging consumer turns null into an empty page. A test should parse JSON that has "notifications" plus paging info and get the rows back from getNotifications, and parse JSON without the key and get null. The notifications endpoint and its data source probably still need wiring to this type.